Every activity names its log-tag field differently: tag4, tag5, tag6, tag7, tag9 and so on. Anyone writing or reading a listener has to look up which numbered field belongs to which activity, and the numbers mean nothing. The tag field should carry one descriptive name on every activity, so that logging code reads the same everywhere.

This pull-to-refresh listener logs through activity.tag5. It writes the "onPullUpToRefresh下拉" message and then the status, type, zuId and up_time query parameters before it calls dataLoader.fetchList. Its siblings do the same thing through tag4 or tag6, and StateMentEditActivity and HomeDetails keep tag7 and tag9. The numbering is only a per-class counter, so it carries no meaning and only invites mistakes when code is copied between listeners. I'm renaming the field to logTag on each activity and updating every reader of it. The string value stays unchanged, so log output reads exactly as before. This listener only changes which field it reads. The log text and the fetchList arguments stay as they are.

Because the field is non-private and reached from separate listener classes, every user has to move at the same time. That includes the partner listener, which also passes the tag as a fetchList argument. Other files probably still read tag5 or similar and need checking. The compiler will catch any I miss, so a successful build is the real test. No behaviour changes.